The compass screen builds its centered box with the project's own box-layout helper rather than Compose's standard Box measure policy. Other screens are moving to the standard policy too. This screen should use it so box layout comes from one common source instead of a local duplicate.

The compass screen content lays out a centered container. It uses a full-size fill modifier and gets its MeasurePolicy from BoxLayouts.boxPolicy, with center alignment and propagateMinConstraints false. Config composables, the onboarding premium screen and the contribute UI call the same kind of helper, either BoxLayouts.boxPolicy or BoxLayouts.measurePolicy, and they are moving to androidx's BoxKt.maybeCachedBoxMeasurePolicy. That function takes the same arguments, so the swap here is one line plus an import of BoxKt. The alignment and the false flag stay exactly as they are. The rest of the block stays untouched: the composite key hash, the local map and the materialized modifier.

I do not switch to the full BoxKt.Box composable. This block already emits the layout node by hand, and only the policy needs to change. Whether BoxLayouts can be deleted depends on every other caller, which still needs a look. A test should check that the compass content still centers its child and fills the available space.